The method dispatch table in Screen1$frame calls Screen1 setup helpers whose names don't describe the components they set up. Some are numbered placeholders like configure370 through configure398. Others are misleading: layoutBtnCamera1 runs right before the image picker's AfterPicking handler, and applyRoundOneLabelProperties sits among the timer-screen pieces. This makes the layout code very hard to follow or change safely. Every dispatch slot should name the component it actually initializes, such as the settings panel, the round pickers, the profile card, the timer clock and the flag buttons. Behaviour and slot numbering must stay exactly as they are.

Right now the switch in Screen1$frame maps each integer selector to a static Screen1 helper or to an event handler on this.$main. Most components have two slots, a base helper and a second one. The naming of those helpers is the problem. One large stretch is just configure370 to configure398. Another uses generic layout names like layoutTimer1/layoutTimer2 and layoutHidden1/layoutHidden2. Some names are wrong outright. applyRoundOneLabelProperties, setBoxProperties and setBluebuttonProperties sit in slots whose surroundings point to round, ready-label, line and canvas pieces. Nobody reading the dispatcher can tell what a slot builds.

The event-handler slots pin down what the neighbouring helpers really are. Slots 362 and 363 set up the start round picker and 364 is LP_INICIO$AfterPicking. The start-side line before them is therefore probably the horizontal line for the start row, and the same pattern holds for the end row and LP_FIM. Btn_Camera$Click at 389 means 387 and 388 are the camera button. Image_Picker1$AfterPicking at 392 means 390 and 391 are the image picker, not "btn camera" as the old name says. LP_AVISO, BTN_ENGLAND and BTN_BRASIL anchor the aviso picker and the two flag buttons in the same way. So I'm naming each pair after its component, with the second helper taking a "Copy" suffix in the init-style block and a set/apply pair in the properties block. That keeps the two-call structure readable.

I'm renaming rather than adding forwarding wrappers under new names. Aliases would leave the confusing names in Screen1, double the number of methods and invite drift. I'm also not renumbering the cases, even though the sequence visibly skips 411 and 473. The integers are probably handed out where the procedures are registered, and changing them here would break that pairing. Only the callee name in each slot changes. The order of every pair and every event-handler slot (364, 369, 374, 389, 392, 422, 437, 458, 468, 484, 487) stays where it is.

This can't be done in Screen1$frame alone. Every old helper name in Screen1 has to be renamed to match, and any other reference to those names needs a look, for example where the procedure objects are built or in other frame classes. A half-finished rename would simply not compile, which is at least a loud failure. Slots I'm not touching, such as initSoundsTitleLabel, initStartRoundPicker, initEndRoundPicker, setLayoutTwoProperties, setComSomProperties, setInfinitoProperties and applyBannerProperties, keep their names.

The risk I'm most careful about is mapping a new name onto the wrong body. That would leave the dispatcher consistent but mislabel a component, the very problem I'm fixing, and no compiler would catch it. The names need to follow the methods' actual bodies. The slot position shouldn't drive them, except where an adjacent event handler confirms the component. I also keep each base/second pair pointing at the two matching bodies and don't swap them.

A test should check that each selector still runs the same body as before, with no change in behaviour. Concretely, it should invoke the dispatcher for each renamed slot and confirm the same component comes out configured. It should also confirm that the event-handler slots still reach the same $main handlers, and that the skipped numbers stay unused.